The sign-out code in the settings screen is hard to read. Its API-level checks compare against bare numbers such as 22, 16 and 19 and spell out the fully qualified android.os.Build each time. One removeAccount call also wraps its callback in a redundant pair of parentheses. Readers have to translate each number into an Android release in their head. The code should name the release each check means, without changing which code path runs on any device.

Right now the sign-out code removes the account through AccountManager. It takes the Activity-aware removeAccount overload when SDK_INT is greater than 22, and otherwise the older Boolean-callback overload. Inside each callback it calls finishAffinity when SDK_INT is at least 16 and finish otherwise. On the older path it also calls clearApplicationUserData when AccountDeleted is set and SDK_INT is at least 19. The behaviour is fine, but the raw integers hide intent. "> 22" is really "newer than LOLLIPOP_MR1", 16 is JELLY_BEAN and 19 is KITKAT. I will use the Build and Build.VERSION_CODES names and keep each comparison operator exactly as it is. Switching the strict "> 22" to ">= 23" would also be correct, but keeping the operator makes the equivalence obvious. I also drop the extra parentheses around the anonymous AccountManagerCallback<Boolean>.

This relies on Build being imported in this file, and that needs a check. Other fragments are getting the same tidy-up: named version codes, primitive boolean in place of Boolean, and simple class names where they were fully qualified. Any remaining literal SDK comparisons elsewhere probably deserve the same pass. There is no behaviour to test beyond confirming the file still compiles and that each constant matches the old number, so sign-out takes the same branch on every API level.